The cloud-key device class overrides many interface methods with placeholder parameter names like s, s1, i, i1, o, bytes, bytes1 and certificate1. Callers and readers can't tell what each argument means without opening the interface, and the comments already refer to concepts like a key pair name or a position that the signatures don't name. I want every overridden method in this class to use descriptive parameter names that say what each argument is, with no change in behaviour. That makes the class easier to review and maintain, especially around the certificate lookup and data read methods.

Right now most overrides in CloudKeyDevice take arguments named s, i, i1, o, bytes and similar. Methods like getCerts, getKeyPairBits and getKeyPairType pass their String straight to CloudKeyRepository.getInstance().findCertByThumbprint(s). So the string is used as a thumbprint, but within the interface's vocabulary it is the key pair name. The readData Javadoc says it "ignores length and i1", which only makes sense if you already know i1 is a read position. The root problem is purely naming. The logic is fine, but the signatures carry no meaning.

I'll rename parameters in place and leave every body as it is, apart from substituting the new identifier. For the string-keyed lookups I'm choosing keyPairName over something like thumbprint. The methods implement an interface whose other members (deleteKeyPair, generateKeyPair, getCertReqSignHashObject, getPrivateKeyDecryptObject) all talk about key pairs, and staying consistent with that contract matters more than describing how this particular device resolves the name. The comment in getCerts already says the lookup goes to the local repository, and the call to findCertByThumbprint still names the thumbprint, so that detail stays documented. For the data methods I'll use id, name, length, pos and data, matching the existing readData, which already uses id, target, offset and length. For installCert and installEncCert the names become signCert, encCert, encKeyPairType and encKeyPair. For unlockPwd they become type, pwdUnlockPwd and newPwd. For getSignatureObjectForSign they become cert, algo and param.

Renaming a parameter in Java doesn't affect overriding or callers, because parameters are matched by position and type. So no other file needs to change. The main risk is a missed reference inside a body that would no longer compile, so I have to update every use. That covers the null and empty checks in getKeyPairBits and getKeyPairType, and the Signature construction in getSignatureObjectForSign, which must now pass cert, algo and param in the same order. I also need to be careful not to reuse a name that shadows a field. The class has fields like certBase64, dataId and sealData, and none of the new names collide with those, but I should double-check that no field called id, pos, data or type is referenced inside the renamed methods.

The readData Javadoc mentions i1 by name, so it has to say pos instead, otherwise it points at a parameter that no longer exists. I'll keep the rest of that comment as it stands. It describes copying the whole buffer from offset, the IndexOutOfBoundsException risk and the -37 return, and I'm not changing any of that behaviour here. The same goes for the comments on getCerts and getKeyPairType. They still describe accurate behaviour and only need to sit next to clearer signatures.

Edge cases are limited to the guard clauses. getKeyPairBits still returns 0 and getKeyPairType still returns -1 for a null or empty name, just checked against keyPairName. The methods that throw UnsupportedException, and getCertReqSignHashObject returning null, are untouched apart from their signatures.

Since nothing functional changes, the main check is that the class compiles and the existing tests pass. Any test would just pin down current behaviour. getKeyPairType and getKeyPairBits should return -1 and 0 for empty input. getCerts should return an empty list for an unknown thumbprint and set the device's certificate on a match. getSignatureObjectForSign should build a Signature carrying the same certificate, algorithm and parameter it was given.